The adapter's runtime permission checks compare the SDK version against a bare 23. That hides which Android release is meant, and it does not match the named constants used elsewhere. The checks should say which version they target, with runtime behaviour left exactly as it is.

In AllTeachersAdapter, two branches call requestPermissions on the context cast to Activity. One asks for CAMERA, RECORD_AUDIO and READ_PHONE_STATE, and the other asks only for CAMERA and RECORD_AUDIO. Both are guarded by Build.VERSION.SDK_INT >= 23. The comment already explains that runtime permission requests exist only from API 23, but the literal makes a reader recall that 23 is Marshmallow. I am switching both guards to Build.VERSION_CODES.M. That constant equals 23, so the >= comparison behaves the same and requests are still made from API 23 upward.

This is a readability change, so I am not restructuring the permission logic, moving to a compat helper, or touching the Activity cast. The same kind of cleanup goes into DonateHoursAdapter, where the -1 position check becomes RecyclerView.NO_POSITION. Other bare 23 comparisons elsewhere in the project probably deserve a look too. No new behaviour means no new test. The existing permission flow just needs to compile and act as before.